When I leave a meeting that showed a key error and join another end-to-end encrypted meeting, that meeting's key screen opens already showing the old error. Each meeting should start with no error from an earlier one, so attendees aren't told their key failed before they've typed anything.

MeetingInteractor keeps request errors in a MutableLiveData<Throwable> that observers such as the attendee key screen read. LiveData holds its last value, so the error from the previous meeting is still there when the next meeting's screen starts observing. It gets redelivered and shown in keyError. Nothing can clear it, because postRequestError only takes a non-null Throwable.

I'll make the type nullable through the whole path: the LiveData, observeRequestErrors in IMeetingInteractor (with its doc noting null as a meeting starts), and postRequestError. Then MeetingConfigInteractor.loadConfig can post null at the start of each meeting. I prefer this to a single-event wrapper because the sticky "current error" model stays as it is. Every observer must now handle null by clearing its display, and I still need to check each one. The test should show that after the user leaves one meeting and opens another, the key error text is empty.